The A/B manager's grouped campaign view uses property names `uniques`, `localOnly` and `serverOnly`. These read awkwardly and differ from the naming used elsewhere. The groups should be exposed under clearer names. Building a forced campaign should also accept the variant collection as a plain list.

Today `AbManagerInteractorImpl` sorts campaigns into three groups. It puts campaigns whose id is in `uniqueIds` into `uniques`. It puts those in `localIds` minus `serverIds` into `localOnly`, and those in `serverIds` minus `localIds` into `serverOnly`. The work is to rename the `AbCampaigns` constructor parameters to `active`, `local` and `server`. The filtering logic and id sets stay exactly as they are, so grouping does not change; only the names change. Because `AbCampaigns` is declared in another file, that class needs the rename, and so does every reader of these properties, probably UI or presenter code. I still need to check those callers.

Separately, `forcedAbCampaign(id, variants)` will now receive `variants.toList()`. This probably means its parameter type changes to `List`, so I need to confirm that signature. A test should check that each of the three renamed groups gets the same campaigns the old groups got.